The update and create paths in the folder, manifest, task and subtask services mark each change with a bare number. Examples are 1 for a newly created folder, 3 for a rename, 6 for a move to another parent and 12 for a reorder. Each number is typed separately in every service, often twice in one method: once for the stored action_type column and once for the UpdateReturnValue. Readers cannot tell what a code means, and a typo would silently break the handlers that branch on it. Every use should refer to one shared, named definition of each action code, and the stored values must stay exactly the same.

Right now FolderService sets folderInternal.action to 1 when it creates a folder. The name update writes action_type 3 and builds an UpdateReturnValue with 3. The order update uses 12 in both places, and moving a manifest into a folder writes 6 into the member's personal property row. ManifestService, TaskService and SubTaskService do the same with their own literals: 2 for a general update, 4 for description, 5 for deadline, 7 for do-not-disturb and 11 for executor. The ManifestService comment already says that the byte in the row and the byte in UpdateReturnValue must stay equal, because nUpdateMfProp and nUpdateMfPersonProperty branch on the latter. That rule is enforced only by someone retyping the same number correctly.

The fix is one place that names each action code, which every service imports. I'm putting them in a Constants class under common.constants, named by meaning: DATA_ACTION_CREATE, DATA_ACTION_UPDATE, DATA_ACTION_UP_NAME, DATA_ACTION_UP_DESC, DATA_ACTION_UP_DEADLINE, DATA_ACTION_UP_PARENT, DATA_ACTION_UP_DISTURB, DATA_ACTION_UP_EXECUTOR and DATA_ACTION_UP_ORDER. I'm not using per-service constants, because the same numbers mean the same thing across folders, manifests, tasks and subtasks, and the sync and dispatch code probably reads them generically. I'm not using an enum either, because the value goes straight into ContentValues and into the UpdateReturnValue byte field.

The constants have to be declared as byte. Today the calls pass (byte) casts, so ContentValues.put takes the Byte overload, and the UpdateReturnValue constructor probably expects a byte. An int constant could fail to compile there, or quietly change the overload chosen. The values must match the old literals exactly, because rows already on disk carry these numbers and handlers compare against them. The folder create path assigns folderInternal.action, whose field type I still need to check, though a byte constant assigns to either byte or int. The syncState = 1 next to it is a different concept, so it stays a literal here.

The rename of folders, manifests, tasks and subtasks all share one code, and the parent move for manifests-into-folders and tasks-to-manifests shares another. The shared names make that sharing visible. In nUpdateFolderName and nUpdateOrder, the UpdateReturnValue is built before validation so listeners can match failures. That ordering doesn't change; only the code's source does. The manifest new-flag path and other methods further down ManifestService and SubTaskService use more literals, so I need to go through all of them. I also need to check the branches in nUpdateMfProp, nUpdateTask and nUpdateSubTask that compare against literals like 22 and 6, and convert them too so both sides refer to the same name.

A test should pin each constant to its previous numeric value. For each update method, it should also check that the stored action_type equals the action byte carried in the returned UpdateReturnValue. A rename with an empty uid should still deliver an UpdateReturnValue carrying the name-update code.